On the alarm configuration screen, tapping save with an empty or non-numeric high or low temperature field crashes the app. Saving should instead show a short message asking the user to enter a correct temperature for the field at fault, and leave the screen open.

Right now `save()` reads the two EditText values and passes them straight to `Integer.parseInt`. An empty string, a lone minus sign, or a value too large for an int throws `NumberFormatException`. Nothing catches it, so the activity crashes. I want each field parsed on its own, so the user is told which one is wrong. On failure I'll toast the matching "enter correct range" string for the high or low alarm and return before logging, the Fahrenheit-to-Celsius conversion, or anything further in `save()` runs. Reusing those existing range-message resources keeps the wording consistent with the later range checks. Those resource strings probably already exist for those checks, but I still need to confirm they do.

I'm choosing a catch over an up-front `TextUtils.isEmpty` check because emptiness isn't the only failure. A bare "-" or an overflowing number would still crash. High is checked first, so if both fields are bad the user sees the high-temperature message. Tests should cover an empty high field, a non-numeric low field, and both empty, each expecting the right toast and no crash. They should also confirm that valid input still reaches the conversion and range logic unchanged.